The hotel signup and update screens, along with their image grid adapters and the main hotel detail screen, carry a lot of lint noise. There are explicit casts on every view lookup that the compiler no longer needs. There are also dead locals: screen-diagonal calculations, a MediaStore projection array and a leftover file-name split, all computed and never read, plus an import that is now unused. The warnings bury the real ones and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In Signup2Activity, onCreate fetches each widget with a cast in front of findViewById: the TextInputLayouts, the AppCompatSpinner, the AppCompatAutoCompleteTextView, the GridView and the RecyclerView. It also casts the HorizontalScrollView it passes into the ImagesGridAdapter constructor. The add-photo dialog casts its two ImageViews as well. Since findViewById became generic, the assignment target infers the type, so these casts are redundant and lint flags each one. I drop them without changing any types.

The passed-in HorizontalScrollView needs a closer look. Without the cast, the type comes from the parameter type of the ImagesGridAdapter constructor. If that constructor is overloaded, or takes a broad type such as View, inference could pick a different overload or become ambiguous. I'll check that the constructor has one signature with a HorizontalScrollView parameter, so that findViewById infers that type and the call binds to the same method as today. UpdateHotelActivity gets the same cleanup and relies on the same check against UpdateImagesGridAdapter's constructor.

The dead locals come next. In onActivityResult, filePathColumn is built from MediaStore.Images.Media.DATA and never read. It is the only use of MediaStore in this class, so I also remove the android.provider.MediaStore import. In the method that sizes the image grid, widthPixels, heightPixels and a dpi diagonal are computed and never used. The width only uses scale times 150 times count. Removing these changes nothing, because reading DisplayMetrics fields has no side effects, and the getMetrics call still fills metrics before density is read. The same pattern, unused screen-inch math next to the real width computation, appears in ImagesGridAdapter and UpdateImagesGridAdapter. In ImagesGridAdapter, gridwidth and colsize are only aliases of newWidth and size, so I use the originals directly. UpdateHotelActivity also has an unused projection array, an unused fileName split and localpicturefilename, and a redundant int cast on an int in the LayoutParams call. MainActivity only has the cast cleanup.

Some of these unused values look like an unfinished feature, with screen inches perhaps meant to pick a column count. I could wire that up, but that would change layout behaviour on real devices, and nothing reads these values today. Keeping the current sizing and deleting the dead code is the honest fix. If diagonal-based sizing is ever wanted, it should come as its own deliberate change.

The edge cases are few. The casts only matter at compile time, because findViewById still returns null for a missing id and a wrong layout type still fails at runtime either way, at the same point. Removing the MediaStore import could break the build if some other reference to it remains in the file, so I'll search each file before deleting the import. The compiler will also catch any leftover reference.

For verification, the project has to compile cleanly and lint should report fewer redundant-cast and unused-variable warnings for these classes. A behavioural check should confirm that the signup and update screens still lay out the horizontal image grid with 150 dp columns, matching the column-width comment in UpdateImagesGridAdapter. It should also confirm that picking from the gallery or camera still adds thumbnails and that the grid widens with the image count. An instrumented test could assert that the grid's layout width equals 150 × density × count after adding images, which holds both before and after.